Presenters inject an error-handling dependency called ApiErrorHandler, though it is used for general error reporting and not only for API failures. The type should be renamed to ErrorReporter and every consumer updated, so the name says what it does and the build stays consistent.

Today CancelOrderBottomSheetPresenter imports unnamed.ApiErrorHandler and takes it as the `errorHandler` constructor parameter, which Dagger provides through the @AssistedInject constructor. Many other presenters declare the same dependency, including CartOffersPresenter, CatalogProductListPresenter, ConfirmDeleteDialogPresenter and EditProductInfoPresenter. Once the type is renamed, each of these declarations and imports has to move together, or compilation breaks.

I'm swapping the import and the parameter type to ErrorReporter and keeping the field name `errorHandler`. That keeps the change mechanical, and the call sites inside the presenter bodies stay as they are, which I assume works because the renamed type keeps the same methods. I still need to check that the DI bindings provide ErrorReporter, and that fakes in tests are renamed too. There is no behavior to pin down beyond the existing presenter tests compiling and passing with the renamed fake. One unrelated call elsewhere moves from `navigate` to `launchDestination` as part of the same sweep.